Several screens, among them the privacy policy, balance, task, profile and membership screens, each set up their toolbar with a back control in an identical four-step block. This is duplicated boilerplate. The back-toolbar setup should be shared so every screen behaves the same and new screens need not copy it.

Right now PrivacyPolicyActivity.setupViews looks up R.id.toolbar_policy as a Toolbar and installs it with setSupportActionBar. It then sets the ic_toolbar_back navigation icon and attaches a NavigationClickListener bound to the activity. BalanceActivity, TaskActivity, ProfileAdditionalActivity and TttMemberActivity repeat the same four lines, and apart from TaskActivity's title line only the toolbar id differs. Every one of them extends BaseActivity, so the natural home is a method there that takes the toolbar id. That is simpler than a separate helper or a Toolbar extension, because it needs the activity for setSupportActionBar and the listener anyway.

BaseActivity then needs the Toolbar, NavigationClickListener and app R imports, and each screen drops the first two. One edge case is TaskActivity. It sets toolbar.title before setSupportActionBar. After the refactor it should set supportActionBar?.title after the call, so the task title probably still shows. A check should confirm that each screen shows the back icon and finishes on tap, and that the task screen keeps its title.